In the Excel price-adjustment import dialog, if a user loads rows and then edits the date field, confirming still keeps the date each row had when it was loaded. The date in the field at confirm time should apply to every row, so reloading is no longer needed.

Today the confirm handler in SoAdjustpriceExcelDialog checks that txtDate holds a valid date with Format.isValidDate. If it does not, it shows "日期格式不正确！" and stops. It then takes the loaded list, and if that list is empty or null it shows "无有效产品!"; otherwise it sets status to 1. The date is never written onto the rows at confirm time. Each YySoAdjustpriceexcel keeps whatever date it got when it was loaded, so editing the field after loading silently does nothing, and the code comment even says to load again.

My fix goes in the non-empty branch, just before status = 1. I loop over the list, cast each entry to YySoAdjustpriceexcel, and call setDbilldate with the trimmed text. That text has already passed validation. Doing it here avoids having to track edits to the date field, and the empty case is left alone. I also update the comment to say the date is now stamped at confirm. A test should load rows, change the date, confirm, and check that every row carries the new date and that status is 1.